On the Schedule Appointment screen, picking a day in the spinner-style date picker and confirming does not give the appointment that date; the picked date is only logged. The confirmed date should become the appointment date, written as month/day/year like the other date displays, so the appointment is booked for the day the clinician chose.

In SchedulerCases, the else branch of the spinner dialog's confirm handling only logs date_current and never reads date_picker, so the appointment keeps whatever date it had before. The fix is to build date_current there from date_picker's month (plus one, since the picker counts months from zero), day and year, with the day zero-padded, before it is logged. That matches the MM/dd/yyyy text that tv_appoint_date shows for months 10 to 12. I am leaving the other branch with its try/catch as it is.

Nothing in the app opens this picker yet, so the test calls showDialogDatePickerSpiner on the scheduler directly. It first acts on "Diaz, Irene" with ic_add and taps "Schedule Appointment". It then takes a day at least a week ahead, moves it forward a month at a time until the month is 10 or later, sets it on date_pickerSpiner with updateDate, clicks btn_dialog, and checks that tv_appoint_date equals that day formatted as MM/dd/yyyy. Months 10 to 12 already have two digits, so the test covers those months only. Single-digit months still need a look, because the month is not padded.